RxBus event tags are hard-coded number strings like "1010", "1006" and "1008", repeated in every class that posts or subscribes to them. Nothing shows what each number means, and one mistyped tag silently breaks a handoff between screens. The tags should be meaningful, shared names that every publisher and subscriber uses.

Today ApplyRefundActivity posts the literal "1010" with the placeholder "null" once vm.uploadResult emits, then finishes. RefundDetailsActivity and BondAccountActivity subscribe with @Tag("1010") and finish or reload. The coupling works only because each side types the same four characters. A typo compiles fine and simply drops the event. The same holds for "1006", "1008", "1009", "1011", "1012", "1013", "1003" and "1001" elsewhere. I'll define named constants in one place and use them on both the post side and the @Tag side. The values have to be compile-time constant Strings, because annotation arguments require them. An enum would not work inside @Tag.

The constant values must stay exactly the old numbers, or a publisher and subscriber could stop matching. Some subscribers may still use raw strings, so every remaining @Tag and post call in the project needs a check. Some names look off. ChangePhoneActivity posts "1006" under a change-password name, which follows the existing reuse of that tag. SubmitRegisterActivity posts "1013" as login success and "1003" as register success. I'll keep those values as they are. A test should assert that each constant equals its old literal and that a post on the refund-submit tag reaches RefundDetailsActivity and BondAccountActivity.